When the home screen is recreated, for example after the device is turned, it forgets which tab layout it was built with. With the weight tracker on, the weight tab and the toolbar's settings button should survive recreation, and returning from settings should still work.

In the setup code, isSettingsTabEnabled is assigned from WeightUtils.isWeightTrackerEnabled() only when savedInstanceState is null. On a recreation the field probably keeps its default, while the fragment manager hands back the fragments made for the earlier layout, looked up by their "android:switcher:" tags. The tab setup and the toolbar settings button then follow a flag that no longer matches what is on screen. I could call isWeightTrackerEnabled() again on recreation. But the setting can change while the screen is alive, for instance from the settings screen, and the restored fragments reflect the old value. So I keep the value the screen was built with: I save it in onSaveInstanceState and read it back when the saved state is not null.

A test should launch from the splash with the weight tracker on, recreate the activity, and check that the toolbar button is visible. Clicking it should start SettingsActivity2, and handing back RESULT_OK should go through without trouble. Sharing the splash-to-home start between the normal launch and the recreate case keeps the test helpers simple.